The preference store exposes its write methods as putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2. That trailing "2" means nothing, and callers have to remember it. The store should offer plain names instead: putBoolean, putFloat, putInt, putLong, putString and remove. It should behave exactly as it does now, so the API reads naturally and the code that uses it stays clear.

Right now the PreferenceStore interface declares its writers with a "2" suffix, and SharedPreferencesStore overrides each of them. Every override opens a preferences editor, applies the single put or remove, and then finishes the editor chain. That is probably why they carry @SuppressLint("CommitPrefEdits"). The suffix tells you nothing about behaviour. I'm renaming the interface methods to putBoolean, putFloat, putInt, putLong, putString and remove, and renaming the overrides to match. The bodies and annotations stay as they are, so the written value and how the edit is applied don't change.

The interface and the implementation have to change together, or the overrides stop compiling. Callers elsewhere will still use the old names, so I need to search the project for every one of them. The JSON helper for serializable values should call putString directly. I'd rather rename properly than keep the suffixed methods as deprecated aliases: there's no external consumer I know of, and keeping both sets would only muddy the API. A test should write each type and then remove the key, and pin down that reading back returns the stored value after a write and null after remove. A stored zero, false or empty string must still read back as a value and not as absent.